The product detail screen reads the first spec entry's product specification and stock number in several places, and each read needs a manual cast to the coupon bean type. The compiler therefore cannot check what the spec list actually holds, and a wrong element type would only show up as a crash at runtime. The same pattern appears in the order adapters and the car detail screen. I want these reads to be typed, so the compiler checks them and the detail screen, the stock check and the pending-order data behave exactly as they do now.

Today the detail screen pulls the first entry of `getData().getSpec()` in three places. It uses that entry to fill `my_shake`, to set `mstocknum` and `mproc`, and to copy the product specification and stock number into `shopWaitPayBeans` before handing off to payment. Each of these reads is wrapped in a `(ShopCouponBeans)` cast. That means the spec list is not declared with its element type. Every caller has to assert the type itself, and the unused-looking `ShopCouponBeans` import exists only to support those casts.

The root cause is the untyped collection in the info bean, not anything in this screen. I could pull the first spec into a local variable and cast once, which would tidy this file. But the order adapters repeat the same cast for `WaitPayBeans`, and the car detail screen does it for `CarCouponBeans`. The better fix is to make the getter return a typed list of `ShopCouponBeans`. Then every call site simply reads `get(0).getProduct_specification()` or `get(0).getStock_num()`, and the import can go. That bean change still needs a check in the bean class. Because Gson appears to deserialize these beans, declaring the field with its generic element type should make Gson build the right objects. I should confirm that against how this bean is parsed.

The runtime behaviour of the edge cases stays as it is. An empty spec list still throws on `get(0)`, and the existing comment says the detail request catches that and shows reload. A null `getStock_num()` would still fail on `.equals("")`, exactly as before. The `mproc` assignment is still guarded by the stock number check rather than the specification check. I am not changing that logic here, only how the element is typed. One difference is real: if the server ever sent a spec element that doesn't fit the bean, the failure would now come from parsing or field mapping rather than from a cast at the read site.

The same edits are needed elsewhere. The expandable adapters that read `getArr_com().get(childPosition)` need their children typed as `WaitPayBeans`, and their comments should stop saying "casts". The car detail activity's `getDiscount_msg()` needs to return `CarCouponBeans`. Any other callers of these getters also need a search, so that no leftover cast or raw-type warning remains.

A test should parse a sample detail response with at least one spec entry. It should check that the shown specification, `mstocknum`, `mproc`, and the product specification and stock number on `shopWaitPayBeans` all come from the first spec. A second case with an empty spec list should still land on the reload path.